The click handler in HealthRecordTypeAdapter names its captured holder `finalHolder1`. The suffix suggests an earlier copy that isn't there, and it doesn't say what the variable holds. Rename it so the accordion expand/collapse code reads clearly, and leave behaviour exactly as it is. This is part of a broader cleanup of unclear local names.

In getView, the layout's click listener captures the row holder through a final local, `finalHolder1`. The listener uses it to check whether `fileList` is visible. When it is, the listener clears the type's show flag, hides the list and resets the arrow to `arrowsmall`. Otherwise it runs the accordion branch over `types`. The "1" suffix carries no meaning and suggests there is another holder copy to keep apart. I'll rename it to `finalHolder` and update every use inside the collapse branch.

Before choosing the name, I need to check that no other local in getView, possibly captured by the earlier listener that closes just above, is already called `finalHolder`. A clash would either fail to compile or quietly shadow the other variable, so that has to be ruled out. The same goes for any references further down in the else branch. Nothing changes at runtime. The existing tap-to-expand and tap-to-collapse behaviour, including only one type open at a time, should work exactly as before, and that is all a test needs to pin down.